When the shopping screen sets up its second image list, it jumps to the middle of the list through an unclear helper call. It also attaches a touch listener from a separate listener package. The list should still start at the middle position aligned to the list size, and touches should still pass through, without those external pieces.

Right now the closure works on recyclerSecond. If an adapter is present, it computes itemCount / size / 2 * size, which is the middle index rounded down to a multiple of size, and hands that to g0. It then sets ImageListTouchListener.INSTANCE as the touch listener. The name g0 is unclear, and the intent is plainly to scroll to a position. RecyclerView's own scrollToPosition says that directly, so I call it with the same arithmetic. For the touch listener, my understanding is that it doesn't consume events. It probably just returns false, but I should confirm that before I swap it. If that holds, an inline lambda returning false keeps the behaviour and lets me drop the import of the listener package.

Edge cases stay the same as before. size.get()!! still throws if size is unset, and it divides by zero if size is 0. The empty fragment.viewModel.run block stays as it is. I need to check whether anything else still uses ImageListTouchListener before that class can go. A test should pin down that the list lands on the aligned middle index and that touch events still reach the RecyclerView's normal scrolling.